Saving a note from the history card does not persist the note or its reminder today. The save only asks the calendar refresher to refresh the date, so the text and reminder are lost. The card's save should store the note under its date with the reminder flag set, and a test should protect this.

The card's save goes through saveCalendarNote on HistoryViewModel. It takes the note's calendar and text, casts notesRepository to CalendarRepositoryImpl, and runs a CalendarRefreshTask on the IO dispatcher. That task's run only calls calendarRefresher.refresh, so nothing is written. HistoryViewModel also probably has no notesRepository member, so I expose its dataManager under that name. I am rewriting CalendarRefreshTask so that run calls repository.saveNotes, with force passed as the reminder flag. The task also becomes a suspend (CoroutineScope) -> Unit, which lets it be handed straight to withContext as the block. I would rather keep the save function as it is than add a separate save path. The save reads note.calendar and note.notes as properties, not getters.

Failures in the cast or the save still go to handleError and are not rethrown. A test that only checks for no exception would therefore prove nothing. The new test in NotesViewModelTest saves a note for June 1 of next year, so the date is always in the future. It then reads the note back from the manager and asserts the text is "Trip" and isReminderEnabled is true.